The developer diagnostics screen has no view model wired into the view-model component. Only the existing eleven view models can be provided, so the diagnostics screen cannot get its view model. Register it like the others, with a fresh instance on each request.

Right now the builder fills the holder's slots A through K, one for each view model. Each slot is a SwitchingProvider with ids 0 to 10 and scope 1, so every call builds a new instance. The holder's getHiltViewModelMap puts each slot under its view model's class name. The diagnostics view model has no slot, so nothing can provide it. I'll give the holder a twelfth field, slotL, and assign it id 11 in the builder. If I forget the assignment, the field stays null, and a null provider ends up in the map under the diagnostics key, where lookup would fail.

Other pieces must move with it. The holder needs the new field, a map entry, and a map capacity of 12 instead of 11. SwitchingProvider needs a case 11 that builds the diagnostics view model around a new id-3 instance. The "eleven" comments become "twelve." A test should check that the holder's map has the diagnostics entry with a non-null provider, and that each get returns a new instance.